The hint code in HintUtils no longer compiles against the editor's surface view, because the view's API has been reshaped. The hint overlay needs the bitmap and its screen-mapping matrix so it can still place hints over the displayed image. Update it to the current API.

Right now HintUtils reads the bitmap and matrix through mainActivity.surfaceView.model, calling getBitmap() and getMatrix(). It takes the bitmap's width and height, maps the corners 0,0 and width,height through the matrix, and uses the result to position the hint. The surface view is being refactored so that image state sits behind getBitmaps(). The other touched code already goes through getBitmaps().getMatrix(), getFullBitmap() and getTouchState(), so the old model field is probably gone or about to be.

I'll switch to getBitmaps().getOriginalBitmap() and getBitmaps().getMatrix(). Other callers use getFullBitmap(), so I still need to check which bitmap has the same coordinate space the matrix maps from. If the original and full bitmaps differ in size, the mapped rectangle will be off. I'll keep the existing quirk where surfaceView comes from the activity field while the location offset comes from the looked-up view. A test should pin down that the mapped corners match the on-screen bounds of the image.